The serializable model classes, PatroliData among them, go through an unclearly named helper, n0_2, both to report missing required fields and to get an empty type-parameter serializer array. They should call the standard kotlinx.serialization internal helpers by their real names, so the code is readable and consistent across models.

Today the PatroliData constructor used by the serializer checks whether bit 1 of the seen mask is set, since shift is required. When the bit is clear it calls n0_2.e with the mask, the required pattern 1 and the descriptor, then runs throw null. In the serializer, typeParametersSerializers returns n0_2.b. Those names say nothing about what they do. Other models such as Orang, ScanAntre and KanalHt use the same two calls, so I want to change them all the same way. The clear names are PluginExceptionsKt.throwMissingFieldException for the missing-field report and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty array. Using them directly is cleaner than putting another local wrapper in front of them.

The mask check and the throw null guard stay exactly as they are, so control flow does not change. The yb.n0_2 import is replaced by the two kotlinx imports, and other callers of n0_2 across the project still need a look. A test should decode a PatroliData payload without shift and expect the missing-field exception. It should also confirm that typeParametersSerializers returns an empty array.